Two problems affect export downloads. When the server gives no content length, the progress update divides by a total size of zero, which probably crashes. When a download fails, the progress dialog closes with no message, so the user cannot tell that the export failed. Progress should still show without a known size, and failures should be reported to the user.

In ExportDownHelper, the progress callback `update` builds its message as downLoadSize * 100 / totalSize. These are Longs, so a totalSize of zero throws an ArithmeticException. That can probably happen when the response has no usable length. I want to check totalSize > 0 first and, otherwise, show plain "正在下载" with no percentage. I prefer that over faking a fraction or clamping the divisor, because any number shown would be made up. The LogUtils call keeps logging both sizes, which stays useful for finding out why the length is missing.

Today `onError` only dismisses the dialog and prints the stack trace. I will add ToastUtils.showShort("下载失败") right after the dismiss. SheetExportHelper's onError has the same silent failure, so it gets the same toast and a corrected comment, which keeps the two helpers consistent. A test should cover three cases: totalSize of 0 shows the message without a percentage, 512 of 2048 shows 25%, and an error produces the toast.